The stress-test query makers build their select, where and order-by clauses with bare byte literals such as 16, 18, 49, 52 and 97. Nobody reading ClubBbsQueryMaker can tell that 18 means a highlighted column or that 52 is an OR joiner without looking the numbers up in the protocol. Please have these samples use the protocol's own named values wherever one exists, so the queries read clearly and stay correct if the protocol's codes move. The queries sent to the engine must not change at all.

ClubBbsQueryMaker builds its SelectSet array with raw bytes. ID and CREATE get 16, and CLUBID, CNAME, BNAME and TITLE get 18. SBJBODY gets 19. The where clause checks CNAME, BNAME, TITLE and SBJBODY with byte 49 and the keyword, and puts byte 52 between the terms. The only OrderBySet sorts on CREATE with byte 97. The code is right, but these numbers are opcodes from the message protocol written out by hand. That makes the sample hard to read, and it can silently go out of step if the protocol's values ever change.

The fix is to import m2.context.msg.protocol.Protocol and use its nested constants in place of the literals. In select sets, 16 becomes Protocol.SelectSet.NONE and 18 becomes Protocol.SelectSet.HIGHLIGHT. In where sets, 49 becomes Protocol.WhereSet.OP_HASALL and 52 becomes Protocol.WhereSet.OP_OR. In order-by sets, 97 becomes Protocol.OrderBySet.OP_PREWEIGHT. I am not adding local constants to each maker, because the sibling makers (NateNews, Hmall, Interpark) need the same values. The protocol class is the one place that owns them, so the meaning lives there, next to the encoder.

Byte 19 on SBJBODY needs care. Hmall also uses (byte) 19 for its text columns, and I am not mapping it here. Whether a named select-set constant matches 19 still needs a look, and I would rather leave it raw than guess. The order-by codes need the same care. Nate uses 99 on "weight", and that maps to Protocol.OrderBySet.OP_NONE, which is a different code from the 97 used here. Each literal has to go to the constant of exactly that value, not to one that only sounds right. The other arguments stay as they are: the keyword, the per-field weights (100, 100, 1000, 100), and the false flag on the OrderBySet. The same substitution runs across the other stress sample makers in this package.

A test should pin the constants to the old literals. NONE is 16, HIGHLIGHT is 18, OP_HASALL is 49, OP_OR is 52, OP_PREWEIGHT is 97, and OP_NONE is 99. Better still, the test should build the QuerySet from ClubBbsQueryMaker for a fixed keyword and check that the serialized bytes are the same as before the change. That proves the change only renames things and does not alter behaviour.